Two lookup methods in CountryDBManager store their parsed results in a temporary `countries` variable only to read the first element right after. This adds noise to small methods. The lookups should read as plain expressions while returning exactly the same country or null as today.

In both the region-code lookup and the alphabetical first-entry query, the method calls `parseCursor(cursor)` inside a try block. It assigns the list to `countries` and then returns `countries.firstOrNull()`. The local is used once and does no work of its own, so I can return `parseCursor(cursor).firstOrNull()` directly as the value of the try expression. The same kind of one-use local (a Gson JSON string passed straight to `saveUserList`) is being inlined in the user login cache manager too, so this is a consistent tidy-up.

Behaviour has to stay identical. An exception thrown in `parseCursor` is still caught, logged through `LogUtil.e`, and turned into null. An empty result still gives null through `firstOrNull`. I am not touching cursor handling or the query arguments. A test should pin down both paths: a matching region code returns the first parsed country, and an empty cursor returns null.